When a connect or close through the socket instrumentation fails, the caller does not get the original exception. It gets a plain IOException that keeps only the message. Exceptions such as ConnectException, SocketTimeoutException or UnknownHostException lose their type, cause and stack trace. Code that catches a specific type or inspects the cause behaves differently from code using a plain Socket. The instrumented socket should surface exactly the exception the underlying socket threw, while still recording the failure as before.

Today, every failure path in the constructors, the connect overloads and close catches Exception and throws a new IOException built from "connect " or "close ", the socket, and e.getMessage(). The type, the cause chain and the stack trace are all lost. In the constructor paths the socket is still unassigned at that point, because the assignment never finished, so the message probably prints null for it and adds nothing. The connect and constructor paths call collectException first; close does not, and I am leaving both of those as they are. The bookkeeping is fine. Only the rethrow is wrong.

I could wrap with the original as the cause, but callers would still see IOException at the top level. A catch for ConnectException or SocketTimeoutException would still miss, so that doesn't reach parity with a real Socket. Rethrowing e directly is the right fix. Java's precise rethrow allows throw e with e declared as Exception, as long as e is not reassigned and the try body can throw only IOException or unchecked exceptions. I expect the enclosing methods already declare IOException, but I should confirm the compiler accepts each site. Tests should make the underlying connect fail, for example a refused port or a timeout. They should check that the caller sees the same exception instance and type, and that the error bean is still queued. They should also check that a close failure propagates unchanged.